The serializable proxy for a plain service only implements the interfaces that the service class itself declares. A service whose interface comes from a superclass therefore gets a proxy that cannot be cast to that interface. The entity proxy already covers inherited interfaces. Service proxies should match it and implement every interface found up the class hierarchy.

Today getSerializableProxy builds the proxy from serviceClass.getInterfaces(). That call returns only the interfaces declared directly on the class. If a service extends a base class that implements the public interface, the proxy doesn't implement that interface. The helper getAllInterfaces already exists for the entity proxy. It walks the superclass chain and collects each class's directly declared interfaces. The simplest fix is to call that helper for service proxies too. I'm not writing a second walker, and I'm not switching to a recursive walk over superinterfaces, because getAllInterfaces already has the behaviour entities rely on.

There is one edge case. When a subclass redeclares an interface its superclass already implements, the list from getAllInterfaces contains that interface twice. Proxy.newProxyInstance rejects repeated interfaces, so the helper's list-based collection from Factories.arrayList() has to become a LinkedHashSet. That removes duplicates and keeps the declaration order. The other ServiceContainer variant needs the same two changes. Tests should check two things: that a service inheriting its interface gets a proxy castable to it, and that redeclaring an interface in a subclass still creates the proxy without an error.